The animation code is full of raw float literals for π, 2π and the radians-to-degrees factor, such as 3.1415927f in PathEffect's alpha curve. They are hard to read and easy to mistype. They should use the named libGDX math constants instead, with behaviour unchanged.

In PathEffect the light level is doubled and folded back, so x runs from 0 up to 1 and back down. That x is multiplied by 3.1415927f before MathUtils.cos, and the result is mapped from one range to another to get k. The literal is π written out by hand. MathUtils already provides PI as a float, and the file already calls MathUtils.cos, so swapping in MathUtils.PI needs no new import. It should also give the same float value, though I still want to confirm that. I prefer this to a project-local constant because the libGDX one is already at hand and makes clear which π goes with which trig call.

The same cleanup goes across the other effect classes. The 6.2831855f literals become MathUtils.PI2, and 57.295776f becomes MathUtils.radiansToDegrees. Comments that name the literal should be reworded, and a comment that only explained the literal can go. The double-precision 6.2831854820251465 used inside the asin-based phase resets is probably left alone, since it is a double, not a float literal. A test should pin down that k and currentAlpha give the same values at light levels 0, 0.5 and 1 as before.